The sign-document flows have no end-to-end check that deleting a document sent for signing removes it on the server. A manager should be able to open an employee's profile from the Company list, go to their signing documents, open one such as the laptop loan agreement, and delete it. We want coverage showing that the deletion reaches the backend, so the document does not silently come back.

The existing sign tests in SignJobsTest cover signing and dismissing from the employee's side. A dismiss ends with a check that the signer's status in the fake API state has become "dismissed". Deletion from the sender's side is not exercised at all. I want a test that follows Maria's real path. She opens Company from the workspace, finds Tom Becker, opens his profile, then Documents, then the sign doc category cell, then the list, and finally "Laptop loan agreement". From there she taps the delete string. The test then checks, under synchronized(api.state), that acme().signableDocuments no longer has id 9004. Ending on the server state rather than the list UI is what shows the request was actually sent.

The awkward part is that Tom may be below the fold in the company list. So I reach into CompanyFragment's binding for itemsList, and inside AppHost.settle I scroll it by 300 while it can still scroll vertically, until "Tom Becker" shows up in texts(). That means importing CompanyFragment. The predicate only returns true once the name is seen; the scroll branch always ends in false.

I should check that the fixture has document 9004 titled "Laptop loan agreement", sent to Tom. I should also check that the details screen shows a delete action for the sender and goes back to documentsSignListFragment afterwards.